When the feed runs out of posts, scrolling to the bottom leaves a loading row (a spinner placeholder) stuck at the end of the list, even though nothing more will load. Once the last page has arrived, the list should show only real posts.

Paging probably appends a null placeholder to feedTimelineDataList and starts the request, and the adapter shows that null as a loading row. When the response reports isLast, the handler sets isRequestOngoing to true and returns. It never takes the placeholder out. I'll remove the trailing element there, only if the list is non-empty and its last entry is null, and call notifyItemRemoved.

Because the placeholder sits at the end while a request is in flight, afterId has to come from size() - 2, not the last index. With one post plus the placeholder, that is still the post. If the request throws, I'll also clear isRequestOngoing and stop the refresh spinner, so paging isn't stuck. The test loads one post, calls onLoadMore twice with settling in between, and expects the adapter count to be exactly 1.